The bottom audio-editing sheet's delete button does not delete anything: it reports the track as changed and then hides the sheet, so a user who taps delete keeps the track. The listener it reports to has also been reworked to carry deletions and full range updates, so this sheet no longer fits it. Deleting should remove the track and close the sheet. When the view goes away, the track preview player should stop and be let go instead of lingering.

Today the delete click calls audioEditingListener?.onTrackChanged(property) and then hideSheet(), which is why deletions never happen. TrackListener now drops onTrackChanged and offers onTrackDeleted(property: TrackProperty?), which takes a nullable value. That lets me pass our nullable property straight through without forcing it. After reporting, the sheet should close the same way closeState does in MAIN. The showSheet/hideSheet calls become open()/close() throughout, presumably to match the sheet base this view extends; that still needs a look. VolumeView declares plain Kotlin functions getVolume() and setVolume(Float?), not a property, so volumeView.volume will not compile. I call the functions directly. A null volume still falls back to defaultVolume inside setVolume.

Nothing currently frees trackPlayer. pausePlayback only pauses it, so the player survives the sheet. I am adding a release step that first runs resetEditors, then releases trackPlayer and nulls it. Nulling matters because applyChanges already returns early when trackPlayer is null, so a late call after release reports nothing instead of touching a dead player. Whoever owns this view, probably ToolsFragment, has to call the new release step on teardown; that still needs wiring. Tests should check three things. Delete calls onTrackDeleted with the bound property and closes the sheet. After release, applyChanges makes no listener call. A volume round-trip through setVolume(null) gives the default.